The generated protobuf builders, starting with GetPolicyRulesRequest's, depend directly on protobuf runtime internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders field and the raw unknownFields field. This ties them to one runtime version. They should work across protobuf runtime versions without changing behaviour.

Right now the GetPolicyRulesRequest builder takes a GeneratedMessageV3.BuilderParent in its package-private constructor. It reads POLICIES$GetPolicyRulesRequest.alwaysUseFieldBuilders to decide whether to eagerly create the policy subject field builder. In mergeFrom it passes other.unknownFields straight to mergeUnknownFields. Each of these is a runtime implementation detail that can move or change type between protobuf releases. When one does, the builder stops compiling or linking. The sibling builders (PolicySubject, FilePolicySubject, DeletePolicyRulesRequest and others) have the same dependencies, so they all need the same treatment together.

I'll route these through a shared ProtoAccess helper. The constructor accepts an Object and converts it with ProtoAccess.parent, the flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor. Fixing each builder alone would repeat version-specific logic everywhere. Callers of the constructor still need a look, since the parameter type widens. A test should check that mergeFrom still keeps unknown fields and that nested builders still notify their parent.